The live widget provider keeps its own copy of the framework's widget-update action string and compares incoming intents against that copy rather than the platform's constant. A few names are also vague: the extra key carrying a row's match id is named as a generic label, and the downloaded live response sits in a one-letter variable. The code should read clearly and depend on the framework's own definition. Refresh and caching behaviour must stay exactly as it is.

Right now the refresh decision in the receive path checks whether the intent action equals our refresh button action, equals a private APPWIDGET_UPDATE string that duplicates "android.appwidget.action.APPWIDGET_UPDATE", or finds that no live data is cached. A duplicated framework string is easy to mistype and hides where the value comes from, so I'll compare against AppWidgetManager.ACTION_APPWIDGET_UPDATE and drop the private constant. The value is the same, so the condition behaves identically. The file probably already imports AppWidgetManager, since it's a widget provider, but I should confirm that before building.

The public EXTRA_LABEL key actually carries getJ(), which is the match id, so I'll rename it to EXTRA_MATCH_ID and update its comment. I keep the string value "TASK_TEXT" unchanged. Whatever reads the extra on the other side probably uses the constant or the literal, and keeping the value means existing fill-in intents still match. Because the field is public, every reference elsewhere in the project has to be renamed in the same step or the build breaks. I need to search for EXTRA_LABEL across the codebase, most likely the list remote views factory and the click handler.

In the download thread, I'll rename `s` to `liveData`. Caching still happens only when the response starts with "[": the old "live" file is deleted and the new data written, otherwise the previous file stays. A sensible test sends an intent with the framework update action and checks that a fetch happens. It also confirms that a row click still delivers the match id under the same extra key.